The full-screen dialogs in CashOutObserver, and in the other transfer, top-up and response dialogs, are set up with bare magic numbers: a window feature of 1, a background colour of 0, and a layout of -1 by -1. A reader has to know the platform's values to follow the code. The calls should name what they mean, with no change in how the dialogs look or behave.

Right now CashOutObserver builds dialog2 by calling requestWindowFeature(1), setting a ColorDrawable(0) background and calling setLayout(-1, -1). These are FEATURE_NO_TITLE, fully transparent and MATCH_PARENT in both directions, but nothing in the code says so. Elsewhere, comments have been added just to explain the numbers ("1 is FEATURE_NO_TITLE", "-1 (MATCH_PARENT)"). I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, importing Color, ViewGroup and Window. The constants have the same values, so behaviour is unchanged. I'm choosing the constants over a shared helper that builds full-screen dialogs because the sites do not all order setCancelable the same way and each sets its own content. The feature request stays before setContentView.

The same pattern appears in ResponseHandler, PaymentResultObserver, FeeQuoteObserver, TopUpPresenter and the transfer ViewModel, and I'll make the same substitution in each so they stay consistent. Comments that now only restate the numbers can probably be trimmed later. The values are identical, so no new test is needed beyond checking that the dialogs still open untitled, transparent and full-screen.